The UI window code is hard to read and maintain. Table cell layout calls use single-letter methods whose meaning is unclear, such as a, n, p, g, o and j. The translation service goes by different names in different places. Each kind of game object has its own differently named helper for building its translation key, and the entity filter's callback has a vague name. I want these windows to use clear, consistent names for layout, localization and filtering, with identical visible behaviour. That way future edits don't depend on guessing what a letter means.

In this window, the expedition slot list sizes and pads its cells with calls like `a(...)`, `n(...)` and `p(...)`, and the trait table uses `g()` and `o(...)`. From how they are used, I read these as size, left padding, right padding, bottom alignment and bottom padding. I will switch to the standard Cell methods `size`, `padLeft`, `padRight`, `bottom` and `padBottom` with the same `UiScale` arguments. That includes keeping the negative -45 bottom pad under the trait list. The meaning of a letter is not the same everywhere: a single-argument `a` elsewhere maps to `width`, not `size`. So I need to map each call site by its arity and context, not with a blind search-and-replace. The same goes for `l()` and `e()`.

The dependency field now reads `world.app.translator`. I will point it at `world.app.localization`, so every window refers to the service the same way. The danger tooltip key is built from `Translator.dangerTooltip(danger)`. Sibling windows use `powerName`, `storyDescription`, `workersTitle` and `statisticsSeriesName` for the same job. I will fold these into one overloaded `Translator.keyOf`, rather than give each helper a nicer name of its own. Callers shouldn't have to remember a per-type name. The concat prefixes and suffixes stay exactly as they are, so the resolved keys don't change. The anonymous `EntityFilter` overrides `accept`. That becomes `matches`, and the interface and every implementer must be renamed in the same step, or the override stops compiling.

Other windows need the same treatment: the power grid, stats, stories and workers windows. Elsewhere, the interface, app and `Translator` definitions still need a look. To test this, the laid-out cell sizes and paddings should be checked against the previous values. Each `keyOf` overload should be checked to return the same key string as the helper it replaces. The filter should still reject workers who are already assigned or who are duplicated.